When the system recreates the tab fragments in GuideTwoActivity, for example after process death or a configuration change, they come back without a way to re-send the device's self info. Recreated tabs should still be able to trigger that resend through their host activity, as freshly built ones do.

Right now GuideTwoActivity hands each tab fragment a SendSelfInfo callback through its one-argument constructor. When the framework restores fragments, it builds them with a no-argument constructor, so that callback is gone. I'm giving FileFragment, DeviceFragment, ControllerFragment and ScreenFragment a no-arg constructor whose callback forwards to getActivity() whenever the host implements SendSelfInfo. That only works if GuideTwoActivity itself implements the interface. So it does, and its sendInfo() delegates to the existing sendSelfInfo field, which keeps recreated and normally built fragments on one code path.

I chose this over a FragmentFactory or passing state through arguments. A lambda can't go into a Bundle, and the fragments already hold a field of this type. One edge case: if getActivity() is null or doesn't implement SendSelfInfo, the call silently does nothing. I still need to confirm that the sendSelfInfo field is set before any restored fragment can call back. A test should recreate the activity and check that a tab's resend reaches the host.